Field statistics break or go wrong whenever the field's property does not map cleanly to the requested form and field. An unknown field is meant to fall back to the total panel, but building its statistics can fail outright instead. For a field that sits inside an entry, the handlers may be pointed at the entry rather than the form. The statistics should always run against the form and field name the caller asked for, and each result row should be labelled with that requested field name.

Today `getFieldStatInfo` takes only the resolved `IDataEntityProperty` and the filters. It writes "fieldName" from `property.getName()`, and for every handler it works out a form number from `property.getParent().getName()` and a field name from `property.getName()`. The caller already has `formId` and `fieldName` in hand; it uses them to find the property and then drops them. The comment there says an unknown field yields a null property, which `getStatPanelType` maps to TOTAL. If TOTAL has any handler registered, the next thing the method does is call `property.getName()` on null and fail. Even with a real property, its parent is not necessarily the main entity. For a field inside an entry, the parent is probably the entry type, so the handler would query the wrong entity. `GroupStatHandler`, for example, runs `findProperty(getDataEntityType(formId), ...)` and `QueryServiceHelper.query(formId, ...)`, so it needs the real form id.

I could null-guard the property and keep deriving names from it, but that still gets the entry case wrong. It would also make the row's "fieldName" differ from what the client sent. So I'll pass `formId` and `fieldName` into `getFieldStatInfo` and use them both for the "fieldName" key and for `handler.handle`. The property stays in use only for choosing the panel type. When no handler is registered, the method still returns the empty map before touching anything else.

The method is public and its signature changes, so any other callers of `getFieldStatInfo` need a look and an update. Tests should cover three cases. An unknown field with a TOTAL handler registered should return a row whose fieldName is the requested name and should not throw. An entry field should have its handler called with the form id, not the entry's name. A panel type with no handlers should still produce an empty map.